The mappers that build lead payloads and news action URLs rely on a small helper class, CollectionWriter, to attach the nested "leadData" object and to join the site host to relative paths. It is imported from a different package in each file and is called under different method names. This helper should no longer be needed. The JSON and URLs produced must stay exactly the same.

In this mapper, CollectionWriter does two jobs. First, addObject(leadJson, "leadData") hands back a JsonObject that the code then fills with brandName, modelName, brandLink, modelLink and so on. The later property writes only make sense if that child is already attached under "leadData" in the parent. Second, concat joins "https://www.motoportal.example" to an actionUrl that does not start with "https". Both are things Gson and plain Java already do directly. Keeping a dependency for them costs more than it gives, especially since the import path and method names (addObject, addChildObject, make) vary from file to file. I'll create the child with new JsonObject() and attach it with leadJson.add("leadData", leadData). Since the child is attached by reference, properties added afterwards still land in the payload. The URL becomes plain string concatenation.

The startsWith("https") guard stays untouched. A null URL is probably already turned into a string by StringUtil.getCheckedString upstream, but that needs a look. The other mappers (ModelDetailSpecsMapper, VariantDetailMapper, NewsDetailMapper, ModelDetailPriceListMapper, GalleryDetailMapper) get the same edit, and each import goes. A test should check that the dealer and alert payloads still nest their fields under "leadData", and that relative news URLs get the host prefix while https ones are left as they are.